In the project list, a project with no begin or end time shows the literal word "null" in its time range, for example "2021/03-null". Missing dates should show as blank on that side of the dash so the card stays readable for users.

The time label in ProjectInfoAdapter is built with a string template that calls item?.beginTime?.toDateString("yyyy/MM") and the same for endTime. When item, beginTime or endTime is null, the safe call gives null, and Kotlin's string template prints that as "null". So an ongoing project with no end date, or one with missing data, shows text like "2021/03-null". I'll add an elvis fallback to an empty string on each side separately, so one missing date doesn't blank the other.

I could hide tvTime when both dates are missing, but that would need another visibility branch, and holders are recycled, so it would have to be reset every time. I'll keep it small. When both are null the label reads just "-". I'm accepting that for now. A test should bind an item with endTime null and check the text is "2021/03-". It should also check that both-null gives "-", not "null-null".